The app-level Utils class has become a grab bag. It mixes app-specific state, such as the pending share showcase, with generic helpers for time intervals, email validation and the app version name. Those generic helpers belong in the shared framework toolkit, where other modules can reuse them. Every screen that uses them, including the home list sorting, should go through the toolkit, so that Utils keeps only app-specific helpers and the build still compiles.

HomeFragment sorts three lists with comparators that read a timestamp string from each item, such as getCreateAt() or createdAt. Each comparator passes both strings to Utils.getTimeIntervalUtilNowNoFormat and orders the items with Double.compare on the results. The two later comparators check whether the strings are equal first, and they only compare intervals when the strings differ. The first one logs a warning when a timestamp string is empty. None of that logic needs to change. Only the owner of the interval helper moves.

The reworked Utils keeps file-type checks, keyboard and asset helpers and the showcase state, but it no longer offers the time helper. So every caller has to switch in one go or the build breaks. I could leave a forwarding method in Utils, but that keeps two entry points alive and defeats the cleanup. I'll point the three comparators at TimeTool.getTimeIntervalUtilNowNoFormat and add its import. I'll keep the Utils import, because HomeFragment probably still uses other Utils members. MainActivity and RequestOfficialFragment make the same time-helper switch. AboutFragment moves to AppInfoTool.getAppVersionName, and PwdEmailFragment and InfoCompleteActivity move to BaseTool.checkEmail.

The main risk is that TimeTool parses timestamps differently from the old helper. It might expect a different date format, treat an empty or malformed string differently, or flip the sign of the interval. That would quietly reorder the home lists. I still need to confirm its handling of empty strings against the old code. A test should pin down the sign and magnitude of the returned interval for past, future and empty timestamps in the server's format. It should also check that a small list sorts in the same order as before.